Two tests for the nearby screen each build the same Beijing GPS fix inline, with the same provider, latitude 39.98 and longitude 116.31. The copies can drift apart, and the coordinates carry no explanation of why item 102 should come first. The fix should be defined once, with a note saying what it represents, and both tests should use it. The tests should check exactly what they check today.

Right now `nearbyListsNearestFirst` creates a `Location` on `LocationManager.GPS_PROVIDER` and sets it at 39.98, 116.31. It hands that to `setLastKnownLocation` on the shadow `LocationManager` before the activity starts. `nearbyWithoutLocationShowsHintThenListOnAFix` repeats the same three lines after checking the hint, then passes the result to `simulateLocation`. Both tests then assert that item 102 is first in the list. The expectation of 102 depends on that coordinate, so the two copies have to stay identical. Nothing enforces that, and nothing says why that point was chosen.

I'll add a small private static helper in the test class that returns a new `Location` for that fix. Its doc comment will say it is a Beijing fix nearest to item 102. Each test calls it where the local variable used to be. I prefer a method to a shared static field because `Location` is mutable and gets passed into shadow APIs. A fresh instance per call means one test can't leak state into another. Only the test class changes. The assertions, the setup that saves `city_id`, and the order of the steps all stay as they are, so the tests keep pinning the same behaviour: nearest-first ordering, and the hint-then-list transition when a fix arrives.